Across the activity views, local variables for layout parameters and similar objects carry cryptic one-letter or abbreviated names such as l, parms, linlp, m, dc and jObj. This makes the banner-margin and listener code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In aveYoutubeView, once the video list is set up, the code copies videoListView's current layout params into a new LinearLayout.LayoutParams named l. If MiraLioApplication.getIsBannerAdEnabled() is true, it sets a bottom margin of getHeightForDevice(50). It then applies l back to the list and attaches the YoutubeItemClickListener. The name l says nothing about what the variable holds and is easy to misread as the digit 1. The sibling views use the same pattern under names like parms, so I am renaming it listParams to match the name the RSS and tweet views get for their list params.

This is a rename only. The constructor, the margin condition, the zero margins when the banner is off and the listener order all stay the same. Since no logic moves, a test only needs to confirm two things: the list gets a bottom margin of getHeightForDevice(50) when the banner is enabled, and zero when it is not. The other files needing the same cleanup are being handled alongside this one.